The settings screen's avatar loader opens an InputStream on the saved head image and decodes it, but never closes the stream. Each visit leaks a file handle. The stream should always be released after decoding, whether or not decoding succeeds, and the avatar should still show as before.

Right now SettingFrament builds a file Uri for the head image and passes the result of getContentResolver().openInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. The only catch is for FileNotFoundException, and it leaves bitmap null, which then goes into a BitmapDrawable. The same pattern probably exists in the adapters and in the account activities, so I'll fix them all the same way.

I'll open the stream in a try-with-resources and decode from that variable. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the file-not-found case, because it is a subclass. The fallback stays the same: an empty catch, a null bitmap, and a drawable built from it. A test should check that the avatar still renders when the file exists and that a missing or unreadable file does not crash. It should also confirm, for example with StrictMode leak detection, that no closeable is left unclosed.